In the look renumbering code, the face whose state value passes through untranslated is written as the bare literal 3 in both the bounds check and the call to the sink. That is easy to misread and can drift from the rest of the look code. Refer to that face by a shared name instead, with no change in behavior.

Right now `base` in `LookRenumber` compares `face` to the literal 3 twice. The first comparison skips the state bounds check against `states.length`. The second passes `state` through unchanged instead of mapping it through `states[state]`. The biome bound still applies to every face, and that stays as it is. The comment already calls face 3 special. The number itself says nothing, though, and if the face numbering is defined elsewhere the two spots can drift apart. I want both comparisons to use a named constant, `LookTable.FACE_WATER`, which is probably defined alongside the other face identifiers in `LookTable`. I'd rather not add a private constant local to this class, because the meaning of the face belongs with the table definition.

The constant must equal 3, or behavior changes. Any other places that hardcode 3 for this face probably need the same treatment, and I still need to check for them. A test should confirm three things. First, the water face still passes an out-of-range state through untouched. Second, other faces still throw on an out-of-range state. Third, a bad biome throws for every face, the water face included.